The message decoder builds its amType lookup table so that several message types are stored under the wrong amType, so incoming frames are decoded into the wrong message classes. The final entries are swapped, for example, and a number of configuration replies sit under keys that do not match their RequestConfigMap codes. Every amType should map to the factory whose message class actually accepts that amType, with configuration replies keyed by their request-config code. The explanatory comment should also match the real chain. Logging and the formatter import should follow the project-wide move to slf4j and the util package.

The static initializer fills the factories HashMap through one deeply nested chain of DataUtils.putFactory calls. Each call takes the value returned by the call inside it as its key and returns the key that the next call out will use. The outermost return keys ExtendedMessageFactory(20). Because keys pass from one call to the next, the mapping depends entirely on the order of the trailing return values. That order has drifted. The tail ends 90, 87, 89, so factory 19 lands under 87 and factory 20 under 89, the reverse of what those classes accept. Earlier in the chain, values such as 69, 133, 144 and 142 sit in positions that pair them with the wrong factory index, and config replies therefore get keys that are not their RequestConfigMap codes.

I will keep the nested form and the factory indices as they are, and rewrite the sequence of return values so that each position yields the amType its class accepts. Restructuring the whole block into flat put calls would be clearer, but it would change far more and make it harder to check against the existing indices. The comment's worked example also names the old, wrong keys, so I will correct it to show 18 under 90 and 19 under 89, with 87 going to factory 20. I will add a line saying the key is the accepted amType and that config replies use their RequestConfigMap code. HashMap.put replaces, so a repeated key silently drops the inner mapping. 0 still appears as a return value, so I need to make sure no key is used twice by mistake.

Alongside this, the logger becomes org.slf4j.Logger and UnitFormatter moves to util, matching the other classes. A test should build the map and assert, for every key, that the produced message class accepts that amType. It should also check that the map's size equals the number of registered factories, so that no key collides.